Refreshing a side scenery piece's texture can switch it to a different scenery image. This happens when the shared scene status has changed since the piece was created. Each piece should keep the image it was built with across texture reloads, for example after the GL context is recreated, so that existing scenery does not suddenly change appearance.

Right now the constructor loads the texture from the static SideScene.sceneStatus, not from the sceneStatus argument. It does this after the threshold switch, so an instance landing on a threshold already gets the new image. refreshTexture() then calls loadTexture(scene, sceneStatus), which again reads the shared static value. That value may have moved on since construction, for example after the count reset that follows the bridge object. A refresh therefore repaints an old instance with whatever status is current. The fix is to capture the status per instance, in a new private status field, at the point where the constructor loads, and to reuse it in refreshTexture().

I am not switching to the constructor's sceneStatus argument. The existing comments say the static value is used on purpose, because it reflects the switch made just before loading. A test should build an instance, change the static status, call refreshTexture(), and check that the same image is loaded. It should also check that an instance created right at a threshold keeps the post-switch image. Other callers of refreshTexture() probably need a look too.